The base screen's two scaling helpers have swapped names: the one called scaleWidth scales against screen height, and scaleHeight scales against screen width. The gallery adapter's private copies have the same swap. Every caller has to pass the "wrong" name to get the right axis, which is confusing and error-prone. The names should match the axis they scale, and every screen's layout should stay exactly as it is now.

In RootScreen, scaleWidth returns Math.round(screenHeight * value / 480) and scaleHeight returns Math.round(screenWidth * value / 320). Callers have adapted to this. The back buttons pass scaleHeight(50) as the width and scaleWidth(30) as the height. Vertical top margins use scaleWidth, and the title and bottom bar heights come from scaleWidth(45) and scaleWidth(47). The numbers come out right, but any reader or new caller goes wrong. I'm fixing the names rather than the bodies. If I changed what each method computes and left the call sites alone, every screen's sizes would flip axis. So I swap the two method names in RootScreen and in ReflectionGalleryAdapter's private pair. Then I swap every call site, so each caller still gets the same formula it gets today.

The risk is a missed call site. It would compile cleanly and quietly scale along the wrong axis. So I go through every RootScreen subclass: DownLoadPage, LoginPage, BookShelfPage, AccountPage, BookListPage and BookInfoPage. I also cover the adapter's gallery image sizes and the title/bottom height block, including its debug print. Anything else that calls these helpers probably still needs a look. The integer division before Math.round stays as it is, and the existing comments already describe it. A test should pin the pixel values for fixed screen sizes so they are identical afterward. For example, height 854 with value 45 should still give 80 from the height helper, and width 480 with value 10 should still give 15 from the width helper.